Several editor hooks do nothing, and users can see it. The VIP tag in the top bar does not show the paid state when the editor opens, and it does not change after a purchase. When the last favourite filter is removed, the empty favourites tab stays selected instead of the tabs following the filter list. Closing a sub menu can leave the recorder's editor state, the edit eye and the canvas out of date. The editor should keep these in step with the real state. The other hooks that are meant to stay empty should say why.

At the moment a run of private hooks near the end of the editor activity all have empty bodies. The only comment says nothing explains what they do beyond their names and callers. That is fine for some of them, but not for others. initToolbar runs during setup and updatePremiumBanner answers the paid-state event (1000), yet neither touches the VIP tag, so the tag never follows the paid state. onFavoriteFiltersEmpty leaves the emptied favourites tab selected. refreshEditState, refreshCanvas and updateToolsState leave the adjust state, the render and the edit eye where they were.

The activity already has helpers for each of these, so I will call them rather than add new logic. initToolbar and updatePremiumBanner both call updateVipTag. refreshEditState calls refreshAdjustState. updateToolsState calls updateEditEyeVisibility. refreshCanvas asks videoPlayer to requestRender, with a null check, because the player may not exist yet. For the favourites case I could jump to a fixed tab, say the first group after favourites. The list itself stays where it is, though, so it makes more sense for the tabs to follow it: filterGroupAdapter.selectByFilterPosition with the first visible position of rvList from RecyclerScrollUtils. That keeps the tab and the visible filters agreeing.

The remaining hooks stay empty, but each gets a comment naming the code that already does the work. For example, finishFeatureSetup places the picture and later resets the player. FreeLimitDialog.checkAndShow shows the dialog. refreshLayers syncs the layers bar. onDragEnd, onDragging and onTouchUp cover the layer move. The callers of the other hooks likewise handle the eye, the tip and the free-limit tap. I still need to check those callers to confirm that each comment is accurate.

Tests should pin down two things. The VIP tag should be visible when a project opens and gone once the yearly purchase is owned on the purchase page. After long-pressing away the last favourite and tapping the first group tab, the selected group should not be position 0.